The Bradesco receivables CNAB code in selverio.service.impl.financeiro.cnabnovo still imports its value objects (BoletoTitulo, CarteiraCobranca, ConfiguracaoCnab, Titulo) from com.touchcomp.basementor.model.vo. Those model classes now belong under selverio.model.vo, so every reference should use that package and the code should keep compiling.

Right now this Bradesco recebimento class in selverio.service.impl.financeiro.cnabnovo.bancos.bradesco.recebimento imports BoletoTitulo, CarteiraCobranca, ConfiguracaoCnab and Titulo from com.touchcomp.basementor.model.vo. The model VOs are moving to selverio.model.vo, so these imports will no longer resolve. I'm only changing the package in the four import statements. The class names stay exactly the same, which means the method bodies shouldn't need any edits, assuming the moved classes keep their APIs. That still needs checking. The exception, logger, tools and SCompCriacaoBoleto imports stay under com.touchcomp. This move covers the model VOs only.

The same swap has to happen across the other bank modules: HSBC, Itaú, Caixa, Safra, Sicoob, Unicred, Banrisul, Santander, and the Bradesco _240 and _400 variants. Otherwise the build breaks. Any place that uses a fully qualified com.touchcomp.basementor.model.vo name also needs a search. A full compile is the main test, followed by a run that generates a Bradesco boleto remessa to show the behaviour is unchanged.